When a teacher has gone live with a class, left the app, and comes back to the live sessions list, tapping the row's "In progress" button drops them straight back into the meeting, with no confirmation. The wanted outcome is that this first tap asks whether to join the meeting that is already running. Only on confirmation should they be taken into it, and they should join only once. If they are still in that meeting, step back to the list and tap the same button again, they should return to it directly, with no prompt and no second join.

Today the live sessions screen treats a tap on the row's "In progress" button as a plain re-entry. The button itself is disabled, and a view laid over it takes its taps. After the teacher left the app, one tap on that row starts the meeting activity and joins the running session. The test pins only that: one tap, then WiseMeetingActivity on top and exactly one join counted.

I want two cases kept apart. The first is a teacher coming back from outside who is not in the meeting. They should get a dialog offering to join the running meeting, with its confirm action text coming from the join_existing_live_class string in the core module. The second is a teacher who is still inside the meeting and has only backed out to the list. For them the same button should go straight back in, with no dialog and no second join. So the click handling needs to know whether a meeting is already active for this session, and show the dialog only when none is. The string resource and the behind-the-overlay click path are probably where the production change lands, but that still needs a look.

The test should tap "In progress" and wait for ShadowDialog's latest dialog to be showing. It then taps the confirm text inside the dialog's decor view, using fingerTapText imported from the app test helpers, and asserts WiseMeetingActivity is on top with one join. Next it presses back once and waits until LiveSessionsActivity is on top again, taps "In progress" once more, and asserts the meeting is on top with the join count still one.